When `CircularImageView` is not given an exact size, measuring goes wrong. With wrap-content style (AT_MOST) specs its width falls back to 0. Its height gains another 2dp on every measure pass, so the view keeps growing. I want it to fill the space the parent allows, and to keep a stable height across repeated passes, so it lays out the same every time.

Right now `measureWidth` and `measureHeight` honour only EXACTLY. In every other mode they return the last stored `viewWidth` or `viewHeight`, which start at 0. So under AT_MOST the width stays 0 unless an exact pass came first. `measureHeight` also adds 2dp to whatever it picked, in every mode. Since `onMeasure` stores the result back into `viewHeight`, each non-exact pass stacks another 2dp on the previous height. At density 2, an exact height of 100 gives 104, but a reused height keeps climbing. The cause is twofold: AT_MOST is treated like UNSPECIFIED, and the padding is applied to a value that already contains it.

My fix gives AT_MOST its own branch in both methods, taking `specSize` as EXACTLY does. I could size to the drawable's intrinsic dimensions capped by the spec instead. But the circle is probably meant to fill its box, and taking the spec keeps width and height consistent. In the UNSPECIFIED branch of `measureHeight` I return `viewHeight` directly, skipping the 2dp, because the stored value already carries it. I leave the 2dp for spec-derived heights, since the drawing code probably relies on the image area (height minus 6dp) matching width minus 4dp. One edge case is a very first UNSPECIFIED pass: it now yields a height of 0 rather than 2dp. A test should check that AT_MOST 100 at density 2 gives a width of 100 and a height of 104. It should also check that repeated UNSPECIFIED passes return an unchanged height, and that EXACTLY results are unchanged.